On the order-operation screen, pasting the same link into the same box a second time is flagged as a repeat, because a box's own earlier paste counts against it. Only pastes that match a different box or the keyword should be rejected, and the keyword box has the same problem. Separately, tapping the keyword paste or the submit button before the task has loaded crashes the screen. A failed network request also closes its dialog without saying anything, and an image upload that throws fails silently. Users should get a message in both cases.

Every paste box on this screen checks the clipboard text against pastedURL with containsValue before storing it under its own key: "hubi1", "hub2", "ll1", "ll2", and "keyWord" for the keyword. The map still holds each box's previous value during that check. So if a user pastes into compare slot 1 and then pastes the same text into slot 1 again, perhaps to fix a mistake, slot 1 collides with itself and gets the error icon and the repeat tip. The existing comment in the slot 1 handler says as much. It is a side effect of the lookup, not a rule anyone wants.

The simplest fix that keeps the structure is to take the box's own key out of pastedURL before the containsValue check. I considered iterating over the entries and skipping the current key, but that would mean rewriting the comparison five times. A remove call keeps the existing containsValue test, and the later put under the same key re-adds the value when the paste is accepted. I put the remove before the isPCTask branch so the PC path and the mobile path both see the map without the box's own entry. The keyword handler gets the same treatment just before its containsValue check. Because the rejected-keyword path does not store anything, a rejected keyword now leaves no "keyWord" entry behind. I'll update the comments in the slot 1 and keyword handlers so they describe the map as holding the other boxes' pastes. The sibling activities use the same pattern, and TBDFOpeartionActivity uses the same keys while TBDFOperationBlackTechActivity uses "hubi1", "hub2", "hub3" and "keyWord", so they get the matching change.

The crash comes from the listeners being set in onCreate before getTaskInfo returns. The keyword handler calls keywordData.getKeyword() with no null check, and updateTaskStatusClick reads sellTask.getCanbuy() straight away. A quick tap while the task is still loading dereferences null. I'll add keywordData != null to the keyword handler's condition, and return early from updateTaskStatusClick when sellTask is null. Until the task arrives, both taps simply do nothing. The comment above setListener() should then say exactly which taps wait on the task. The compare and in-store paste handlers do not touch keywordData, so they need no guard for this.

For the error reporting, one request callback's onError only calls dismissDialog(). It should also pass the exception to onHeepException, which is probably how the screen's other callbacks surface network failures; that is worth confirming. In the image upload block, the catch only prints the stack trace, so the user is left waiting. A short toast there, "图片上传失败，请重试", tells them to try again.

What stays unchanged: the "##" checks, the productCheck path, and the success handling all stay as they are. The only effect on valid input is that re-pasting into the same box no longer counts as a repeat.

The test should fix the new boundary between a repeat and a re-paste. Paste into compare slot 2, then paste the same goods into slot 1 and expect tvHuobiUrlTips1 to be visible, since that still collides with another box. Then paste different goods into slot 1 and continue the flow to submission, so the slot's rejected value does not block its next paste. The black-tech flow should get the equivalent case. A check that tapping submit or the keyword paste before the task loads does not throw would also be worth adding.